Spinning the free prize wheel does not reliably give the player their prize. A free spin should always finish as paid and deliver the reward, since players expect a free spin to just work. We also need a test in the commands suite that guards this.

The commands test suite covers opening and closing the various menus, such as the grand exchange, private bank, prize wheel and surplus sell. Nothing checks what happens when a spin actually resolves. The free wheel is the one with no cost, so its spin should never fail for lack of coins or pouch funds. The result status should come back as PAID, not as some refusal. The cause in the spin path still needs a look. My guess is that the free wheel is checked the same way as paid wheels, or its reward delivery goes through an inventory or pouch step that refuses.

I'll fix the spin logic in the other files rather than in the menu layer. That way any caller, whether a command or the menu, gets the same result. The test calls PrizeWheelService.spin with the existing test player and PrizeWheelRewards.Wheel.FREE, and asserts only that the status is PAID. That pins down the behaviour without depending on which random reward gets rolled.